The flow analytics events (flow started, completed and exited) are plain Java classes, yet they are written in a Kotlin-shaped way. They use Kotlin standard-library helpers to build their single-entry property map, and each singleton is assigned through a separate static initializer block. That ties these Java classes to the Kotlin runtime for no real gain, and it makes simple code hard to read. I want them written as idiomatic Java. The classes, their singleton instances and the event/property data they report must stay the same, so callers and analytics output don't change.

Each of FlowStarted, FlowCompleted and FlowExited is a final subclass of AnalyticsEvent with a private constructor and a public static INSTANCE. A static block builds that instance into a local variable and then copies it into INSTANCE. The constructor passes its Event constant and a property map to super. The map is built with MapsKt.mapOf(TuplesKt.to(PropertyKey.EVENT_TYPE, EventType.FLOW)). That works, but it pulls kotlin.TuplesKt and kotlin.collections.MapsKt into a Java file just to make a one-entry map, and the static blocks are noise.

I'll assign INSTANCE directly at its declaration. Within each class the initialization order is unchanged: the field is still set when the class initializes, and the constructor stays private. That keeps the identity-comparison guarantee the Javadoc describes. For the map I'll use Collections.singletonMap, since it fits exactly one EVENT_TYPE to FLOW pair. I could use a HashMap filled in a static helper, but that is mutable and wordier, and Map.of may not be available at our Android API level. One point needs a look: singletonMap is immutable, and on the JVM Kotlin's one-pair mapOf already returns a singletonMap. If AnalyticsEvent or any consumer ever casts the map and mutates it, that already throws and still would. I'll probably check how AnalyticsEvent stores and merges properties. Equality and hashCode of the map should match any other Map with the same single entry.

The same cleanup is happening elsewhere. DocumentFlowConstant loses an unused INSTANCE, and ActiveVideoCaptureApi replaces its Companion holder with an interface constant that the POST annotation reads. Once this file drops its last uses, I should check whether other Java files still import the Kotlin helpers. A test should check that each INSTANCE reports the right Event. It should also check that the properties equal a map holding only EVENT_TYPE mapped to FLOW, and that INSTANCE is the same object on repeated access.